Callback parameters and lambda return values in the license screen use an opaque unit-like type, `gj.s_2`, instead of Kotlin's standard `kotlin.Unit`. The same is true in the about screen, the buttons and the markdown text. Kotlin callers that pass ordinary `() -> Unit` lambdas should line up with these signatures. All these composables should use `kotlin.Unit` consistently.

Today `LicenseScreen` takes `onClickBack` as `rj.a_2<gj.s_2>` and `onClickLink` as `rj.l_2<? super String, gj.s_2>`. Its inner content lambda and its recompose lambda both return `gj.s_2.a` as their "nothing" value. The name is unclear, and it keeps these signatures from reading as ordinary unit-returning callbacks. The fix is to use `kotlin.Unit` in the generic parameters and to return `kotlin.Unit.INSTANCE` wherever `gj.s_2.a` is returned now. The callback wrapper types `rj.a_2` and `rj.l_2` could be replaced as well, but I leave them in place. Swapping only the unit type keeps the change small and does not touch how callers invoke these functions.

This file cannot change alone. `LicenseContentLambda` receives `onClickLink`, so its field, cast and constructor must use the same type. `AboutScreenKt`, `TextButtonKt`, `GradientButtonKt` and `MarkdownText` carry the same pattern and need the same swap, including replacing any `gj.s_2` imports. I also need to check for remaining references to `gj.s_2` elsewhere in the project.

Behaviour should not change. A compile check is the main test: it should confirm that a plain Kotlin unit lambda can be passed as `onClickBack` and `onClickLink`, and that the recompose path still calls `LicenseScreen` with `changed | 1`.